Some `EyeDeviceManager` methods are noisier than they need to be. `isEmpty()` and `size()` store a result in a local variable only to return it. `genListData` declares a device variable outside its loop and copies each element into it. Simplify this code for readability without changing behavior.

Right now `isEmpty()` assigns `mDevices.isEmpty()` to a boolean and returns it, and `size()` does the same with `mDevices.size()`. Those temporaries add nothing, so each method can return the call directly. In `genListData`, `info` is declared as null before the loop, and the enhanced-for iterates with `info1` and then assigns it to `info`. From the part of the loop I'm changing, `info` looks like it is only read inside the loop body. Naming the loop variable `info` directly removes both the outer declaration and the copy.

I still need to check the rest of `genListData` to confirm `info` isn't used after the loop. If it were, narrowing its scope would stop the code compiling, or change the meaning if it relied on holding the last device. The other outer variables (`record`, `host`, `channelCount`, `children`, `curGroupMap`) I'm leaving as they are. Nothing outside this class changes. Behavior should be identical, so existing tests of the grouped list output, the size and the empty checks should pass unchanged.